When a transform's background computation fails, SimpleAverageTransform's done() swallows the InterruptedException or ExecutionException without a trace, so a user or maintainer cannot tell why no result appeared. The failure should be recorded somewhere visible. The cancel flag, written from another thread, should also reliably reach the worker.

In SimpleAverageTransform.done(), get() sits in a try block whose two catch clauses, for InterruptedException and ExecutionException, are empty. On failure, answer stays null and the later null check just skips adding a function. That fallback is fine, but the cause of the failure disappears. I'll log each exception at SEVERE through java.util.logging under the class's own logger. I won't rethrow or return early: the null path should keep running exactly as it does now, whatever comes after it. The canceled field is set from the UI thread and read on the worker thread. Without volatile, the worker may never see it change, so I'm making it volatile.

The sibling transforms have the same pattern: NoiseTransform, FourierTransform, NeighborhoodAverageTransform and HexBesselTransform. I'm fixing them alongside this one. FourierTransform needs more than logging. It currently returns before the renderer is restored, so it should fall through with a null answer. A test should check that a failed Fourier run leaves the original renderer in place and calls calculationStopped exactly once.